The bizorder managed bean needs hardening in a few places. The order list action goes on to paging and querying even when no bizorder is present, instead of just returning. The manual "complete order" action (doBizorder) writes the full bank card number to the log, and it does not run the add-permission check that other changing actions perform. The dictionary getters for pay type, order type and pay status fill their cached fields in place, so a half-filled map or array can be seen or stay cached. Logs should show only the last four digits, and unauthorized callers must be stopped before any order is moved.

The list action first works out the bizorder, sometimes setting biznos from biznosByRecRole(). It then takes the fliper, sets a default sort of "inputtime desc" and runs the query. Nothing stops that path when bizorder ends up null, and the query code probably dereferences it. The simplest fix is to return "" right after bizorder is resolved and before getFliper() is touched. This matches how the action already ends on other paths. An empty result is better here than an exception thrown out of a JSF action.

doBizorder reads biz_xunleipayid, biz_bankno and biz_orderamt. Depending on CustomUtil.isQuery("cardpay") it either calls facade.moveBizorderToSuccess directly or goes through the card pay check. Two problems. First, the log line prints cardno in full. Second, the method starts reading parameters and can change order state without checking the caller's rights. The base class probably has authenticateAdd() for this, so I'll call it as the first statement. That way nothing is parsed or moved for a caller who lacks add permission. I still need to confirm how authenticateAdd reports a failure, whether it throws or redirects, so I know the rest of the method really stops.

For the log I'll add a small private static helper, maskCardno, that keeps only the last four characters behind "****". The edge cases are a null card number or one with four or fewer characters. For those the helper returns just "****", so a short value is never printed whole. Masking in a helper is better than dropping cardno from the log altogether, because the last four digits still let support match a log entry to an order. The other fields in that log line stay as they are.

The dictionary getters share one pattern. getPaytypeMap, getOrdertypeMap and the lazily cached getPaystatusMap assign a new empty Hashtable to the field and then fill it. The SelectItem getters do the same with a new array filled slot by slot. While the loop runs, the field holds an incomplete object that any other reader of the bean can see. For the cached pay status getters it is worse. If building fails halfway, the field is already non-null, so the null guard never rebuilds it and the partial data stays for the life of the bean.

So each getter will build into a local variable and assign the field once, at the end, then return the local. The cached versions keep their paystatusMap == null and paystatusItem == null guards. They keep returning the field and only assign it after a complete build. The null-list branch in the SelectItem getters still produces an empty array, now through the same local. Nothing outside this class needs to change, because the getter signatures and return values do not change.

Tests should check maskCardno for null, an empty string, exactly four characters, and a longer number where only the last four show after "****". A test for doBizorder should show that a caller failing the add check never reaches moveBizorderToSuccess, and that the log never contains the full card number. The list action should return "" when bizorder is null without calling getFliper(). The pay status getters should return the same populated instance on repeated calls, and the SelectItem getters should return an empty array when the facade gives back null.